The game-state classes are hard to read because of placeholder names. The `enter` and `leave` parameters are called `state1` and `flag`, a loop threshold is called `f2`, and pi is written out as the literal 3.141592653589793. The same vague names appear across the other states and tutorial screens. I'd like these renamed so the code says what it means, especially the boolean passed to `leave`, whose role decides whether the HUD becomes active. Behaviour must not change at all. This is a readability cleanup only.

In TestRunState, `leave(GameState state1, boolean flag)` copies `flag` into `owner.active`, `spriteLayer.enabled` and `textLayer.enabled`. The comment above it says this is true only on an automatic advance and false when `transitionTo` cuts the state short. The name `flag` says nothing about that. In StateMachine, `switchTo` calls the same argument `userAction`, and its comment says it is true only for automatic advances. That name reads as the opposite of what the value means. I'll call it `finished` in both places. I'll call the state parameters `previous` for `enter` and `next` for `leave`, because `switchTo` passes the outgoing state to `enter` and the incoming one to `leave`.

In the update loop, `f2` is the per-light switch point, 0.55 + 0.085 * i. The comment already explains this, so I'll name it `threshold`. It is used both in the `progress < threshold` test and in the blend factor `(progress - threshold) / 0.25f`. Both uses have to change together.

For the lamp pulse, I'll replace the pi literal with `Math.PI`. The literal 3.141592653589793D and `Math.PI` are the same double value, so the sine result is unchanged. For the same reason I'll leave alone the `-1`, `-4404`, `16772829` colour constants and the 0.25 divisor. I'll apply the same naming in SaveResultsState, ScoreRevealState and the tutorial screens, and drop the unused `Label l`. Any other GameState implementations probably still need a look.

Tests can't see parameter names. The useful check is that the boolean still flows through correctly. An automatic advance from update should leave `owner.active` and both layers enabled. A `transitionTo` should leave them disabled. The answer lights should still flip colour at the same progress values.